The bookmark screen and several other ad-supported screens no longer line up with the shared helpers they rely on. Each screen starts its ads through its own differently named setup calls, the bookmark list refresh is broadcast through a method with an unclear name, and the saved scroll position is read through a preference accessor that no longer matches the helper. I want every screen to load its banner and interstitial the same way, the reload broadcast to still reach the bookmark list, and the saved position to restore as before.

Right now YourBookmarkActivity calls refreshAdLayout in two places, and in the second place it also calls initAds. The first place already follows that with AdManager.getInstance().loadInterstitial(this) and buildAdRequest(this). The other AdActivity screens each do the same job under their own names: initBannerAd and initInterstitialAd, setUpBaseViews and setUpBaseServices, initCommonViews and initCommonFeatures, initAdView and loadAd. I'll bring them all onto one sequence: loadBannerAd, which I expect the AdActivity base to provide, followed by the two AdManager calls. I'd rather spell out the interstitial and request calls at each site than keep an initAds-style wrapper. The bookmark screen already makes those calls directly, and a wrapper in each activity is how the names drifted apart. The other screens need the AdManager import; this file already uses AdManager.

Both reload broadcasts for "RELOAD_LIST_GROUP_BOOKMARK", one in the delete confirmation and one at the end of the class, call LocalBroadcastManager's `a`. It's unclear what that method does. I'll switch both to sendBroadcast so the intent reaches the receiver that reloads the group bookmark list. The scroll restore reads "PREF_BOOKMARK_POSITIONGERMAN" with a default of 0. It has to go through getInt2, the accessor PreferenceHelper now expects, the same way SettingActivity moves to getString2. I still need to confirm that getInt2 reads the same store that onDestroy writes to. If it doesn't, the list will always scroll to the top.

To test this, deleting a bookmark group should refresh the list through the broadcast. Reopening the screen should scroll back to the position saved on exit, and should start at the top when nothing was saved. Each converted screen should show a banner and have an interstitial ready. Calling the AdManager pair on both paths in this activity shouldn't produce duplicate requests that cause problems, and that needs a look.